Two spots in ServiceUpdateRunnable's `run()` are hard to read. The strict-mode branch casts its fragment name into a variable called `str`. The cache branch opens preferences with a bare `0` as the mode. Readers have to work out what each value means. I want the intent readable at a glance, with no change in behavior.

In case 0 of `run()`, `this.first` is cast to a String named `str`. That value is then logged after "Policy violation with PENALTY_DEATH in ", so it is the fragment's name, but the variable name says nothing. I'll rename it `fragmentName`. The log tag, the message text, the `violation` argument and the `throw` all stay as they are. In case 1, `getSharedPreferences("FirebasePerfSharedPrefs", 0)` passes a magic number. I'll write it as `Context.MODE_PRIVATE`, whose value is 0, so the preferences are opened the same way.

`Context` is already used as a type in that branch. Still, I need to confirm the import is in place so `Context.MODE_PRIVATE` resolves. I'm not touching the null checks or the open-at-most-once guard. Nothing changes at runtime, so no new test is needed. Any existing tests that check the log message and the exception should keep passing.